Interstitial ads in this helper never appear on the call that starts loading them. They only show on a later eligible call, if one ever comes, and some ad opportunities are lost outright. When the ad counter says it is time for an ad, the freshly loaded interstitial should be shown as soon as it is ready.

When ads are enabled and GlobalState.adCounter modulo GlobalState.adFrequency is zero, the current code starts InterstitialAd.load. Right after that call returns it checks interstitialAd != null. The load is asynchronous, so onAdLoaded has not run yet at that point. The check can only see an ad stored by an earlier call, and the fresh one just sits in the field until the next eligible call. I want the ad shown directly from onAdLoaded by calling interstitialResponse.show(activity) instead of storing it in the field. That ties showing an ad to its own load, so an ad is not held over for a later eligible call.

With that, the later interstitialAd != null check in this method is no longer fed by this callback. It could still show an ad that is already stored there, and I need to look at whether that check should stay. I also need to check that activity is still valid when the callback fires, since the user may have left the screen by then. Elsewhere, clearing the field in onAdFailedToShowFullScreenContent keeps a failed ad from being reused. A test should pin down three things: one show per successful load on an eligible count, none when loading fails, and none when the count is not a multiple of the frequency.